On the coupon list screen with two tabs, the activity can lose track of its tab fragments after the system recreates them, for example after process death or a configuration change. Its fields then point to stale or missing fragments, so refreshes or calls meant for a tab can fail. The activity's references should always match the fragments the pager actually shows.

The activity keeps two fields, tab1Fragement and tab2Fragement, for its two pages, and the pager adapter's getCount returns 2. The fields are probably set where the adapter's getItem builds new fragments. When the FragmentManager restores existing fragments, the base adapter's instantiateItem reuses them by tag and never calls getItem. The fields then stay null or point at instances that are never attached. This still needs checking against where the fields are assigned and used.

I'll override instantiateItem in the adapter, call super, and cast the result into the matching field: position 0 to DtcCouponIsUsingTrueListFragment, the other position to DtcCouponIsUsingFalseListFragment. That covers both fresh and restored fragments in one place, without relying on fragment tags. It needs an android.view.ViewGroup import. A test should recreate the activity and check that both fields point to the attached fragments.